When a teacher removes a class from another device and the parent's phone no longer has that teacher's stored user details, the parent's class menu should still drop the removed class. It should keep showing the remaining ones. A missing local record for the class owner must not stop the menu from catching up with the server's change, or the parent is left looking at a class that no longer exists.

A parent who has joined two classes under the same teacher gets a class "remove" notice when the teacher deletes one of them. The existing test in MainScreenTest already checks that the menu then shows only the kept class, the title becomes "全部班级" and the persisted "class_id" falls back to MenuAdapter.MENU_MAIN. What it does not cover is the case where the owner's UserInfo row is missing locally. I suspect the removal path probably looks up the owner through UserInfoDao and either returns early or fails on a null, so the menu never refreshes. I still need to read that handler to confirm the exact cause. The fix should let the removal go through and treat the owner's local row as optional, rather than failing when it is missing. It should not rely on first fetching the teacher's details again.

To pin this down, I'll add a test that sets up a teacher with classes "二年级三班" and "二年级四班", and a parent whose child has joined both. It logs the parent in, then deletes the teacher's row with UserInfoDao.deleteUserInfoByUserId. Next it has the teacher send a class remove for the first class, and finally it waits until the menu lists only the kept class.